The test for stopping a compile does not really test stopping. It compiles the default document, which may finish before Stop is even tapped, and auto-compile can start a second run at the same time. Its only check is that "Compiled ✓" is missing. The test should stop a compile that is clearly still running. It should then confirm that nothing from the stopped run reaches the screen: no preview, no status, no messages. The small wait-and-check helpers are also copied across several test classes, each with a different timeout. They should be shared.

Right now CompileTest has its own private `shown` and `waitFor`, with a 60-second wait. DocumentsTest has a top-level `menu`, a `waitForText` with a 10-second limit, `answerPicker` and `storageFile`. AiAssistantTest has its own `waitFor` with 10 seconds and opens the menu by hand. TemplatesTest has its own `waitForText` with 5 seconds and its own `openLibrary`. It is the same idea written four times with three different limits. I want one set of `ComposeTestRule` extensions in the common test helper file: `menu`, `shown`, and `waitForText` with the generous 60 seconds a compile may need. `answerPicker` and `storageFile` move there as well. Each class then calls `compose.shown(...)`, `compose.waitForText(...)` and `compose.menu(...)`. Waiting longer than a test needs costs nothing, because the wait ends as soon as the text appears.

The main problem is `stopCancelsTheCompile`. It launches with whatever document and settings are already there, taps Compile, then Stop. A short document can finish before the tap lands, so the test would not cover a real cancel. It then waits for `shown("Compile") && !shown("Stop")`. `shown` matches substrings, and "Compile stopped" already contains "Compile", so that half of the condition always passes. What actually matters is that Stop goes away. The only other check is that "Compiled ✓" is absent.

My plan is to turn auto-compile off in the "app" preferences before launching, so only one run exists. I then load a document that loops `\n` up to 10000000 before it writes its page, which makes the engine busy for a while. After tapping Compile I call `waitForIdle` so the Stop button is composed before I tap it. Then I wait for "Compile stopped" and for Stop to disappear.

The behaviour I want to pin down is this: the engine runs to its end, but what it produces is not taken over. So I assert that job/document.pdf exists after the wait. That proves the output really arrived, so the later checks are not passing just because there was nothing to show. Then I open Preview and expect "No PDF yet". Neither "Compiled" nor "Error" should appear, and a substring match covers every form of those statuses. Finally, the node with content description "Previous message" must not exist, which probably means no compile messages were taken from the stopped run.

Some things still need a look. Whether the Stop button really stays until the engine ends, and whether the screen already ignores a cancelled run's PDF and log, are things I need to confirm in the compile code. If it does not, this test will fail until it does. The other tests switch to the shared helpers, with longer limits and, in TemplatesTest, substring matching. `autoCompileRunsAfterAnEditOnlyWhenEnabled` uses `compose.shown` and `compose.waitForText` just as before.